The player UI code passes its zero-argument callbacks around as `tp0`, an opaque type that callers invoke through a method named `b()`. This covers the next-episode notice's keep-watching, play-next and dismiss actions, the progress bar's position, chip and control button clicks, and the paused overlay's position. Nobody reading the code can tell what `tp0` is, and anyone writing a new caller has to learn this private convention. I want these callbacks to use the standard Kotlin zero-argument function type, invoked the normal way, with no change to what the UI shows or does.

Right now `NoticeAndLoadingContent` keeps `onKeepWatching`, `onPlayNext` and `onDismiss` as `tp0` fields. Its public six-argument constructor and the private twelve-argument one both take `tp0`. When the notice card renders, it calls `onKeepWatching.b()` and reads the result as a number of seconds left. If the value is a `Number` greater than 0.0, the label becomes "Up next · in N s", with N rounded up by `Math.ceil`. Otherwise it is just "Up next". The loading-content constructor passes nulls for all three callbacks, so only the notice path ever calls them.

The problem is readability, not behaviour. `tp0` is an unclear name, and `b()` says nothing about what it does. Kotlin already has `kotlin.jvm.functions.Function0`, and the sibling code already uses `Function1` and `Function2`. If these fields become `Function0` and each `b()` call becomes `invoke()`, the intent is plain and callers can hand over ordinary Kotlin lambdas. I could wrap `tp0` in a better-named interface of my own, but that adds a second bespoke type where a standard one already does the job.

This can't be done in one file. Every constructor and signature that passes these callbacks along has to switch at the same time, or the types won't match. That includes `AnimatedNoticeRestart`, `TrackChipRestart`, `ControlButtonRestart`, `BadgedControlRestart`, `PlayerOverlayContent`, and `PlaybackProgress` and `ChipButton` in `PlayerUiKt`. Other call sites and whatever classes currently implement `tp0` still need a look. Those implementers probably have to implement `Function0` instead, or be replaced with lambdas. One thing to check is whether `Function0.invoke` on those implementers does the same thing `b()` did today, since the notice card relies on getting a `Number` back. The nullable fields on the loading path are never invoked, so they need no care.

A test should pin down the countdown label. A returned 2.3 should give "in 3 s", while 0, a negative number or a non-`Number` result should give plain "Up next". It should also check that the dismiss and play-next callbacks still fire when pressed.